When the time picker dialog is recreated, for example after a screen rotation, it forgets the time it was opened with and the wheels fall back to their defaults. Confirming a time in a recreated dialog can also crash because the callback is gone. The dialog should keep its starting time across recreation and not crash on confirm.

Right now `SelectTimeDialog` keeps the preset time only in the `mCurrentTime` field. `onViewCreated` parses that "HH:mm" string to place the hour and minute wheels. After the system recreates the fragment, the field is probably empty, because it is likely set from outside instead of from arguments. The wheels then keep their default positions. `mCallBack` probably has the same problem, so the confirm handler calls `setTime` on null. My plan is to write `mCurrentTime` into the bundle in `onSaveInstanceState` and read it back at the start of `onViewCreated` when `savedInstanceState` is non-null, before the parsing runs. Switching to fragment arguments would touch every caller, so I'm not doing that.

For the callback, a null check is the smallest fix. On a recreated dialog the selection is dropped silently instead of crashing. Getting it delivered would need the host to re-attach the callback, and that still needs a look. A null saved string just keeps the default positions, since the parsing only acts on the one-colon shape. A test should rotate the open dialog and check that the wheels match the original time, then confirm and check that nothing throws.